When a filter setting in a chain yields no filter, the step still reads the bitmap back from the picture instead of passing the incoming image through. A step that yields no filter should hand its input image to the next step unchanged, so the chain output stays correct.

Right now, each step calls parseFilterSetting and, only when it returns a non-empty array, sets the filter and the image on picture. It then always calls processCompleteAtIndex with picture.getBitmapWithFilterApplied(). When the array is empty, picture still holds the filter and image from the previous step, so its bitmap is read back again. The current comment even says so. At best this is an extra render of something already produced. At worst it leaves the output tied to whatever state picture happens to hold.

I'll choose the bitmap passed on based on the same length check. If a filter was set, use getBitmapWithFilterApplied(). If not, pass the incoming image directly, and update the comment to match. I could reset picture's filter instead, but that would still mean a needless render. Because no other file changes, the callers probably still need a look. A test should run a chain that contains a no-filter setting, both first and in the middle, and check that the image reaching the next step is the same one that entered.